Two problems on the tabbed home screen. First, tapping "load more" lets the background loading work change the rows of the list that is already on screen, before the main thread hands over the new data; the visible list should stay untouched until the result is delivered. Second, when a tab's view is torn down and rebuilt (detached and reattached), the list comes back without its rows. Each tab, whether pictures, visitors or admirers, should show its rows again. Both issues make the screen unreliable, and the second can leave a tab empty after ordinary fragment lifecycle changes.

As I read the present behaviour, the load-more path probably adds new records straight into the same collection that the on-screen adapter reads, and it does so from the AsyncTask worker. So the shown adapter's item count changes off the main thread, before any result is posted. The fragments also seem to build their list contents only once, so a fresh view after detach and attach is probably left with an empty or unbound adapter. I still need to check exactly where each fragment creates and fills its adapter.

The fix I want is for the background work to build a separate result and hand it to the main thread. Only there does the adapter's data get replaced. Guarding the shared list with a lock is not enough, because the adapter would still see changes it was never notified about. Each fragment should also rebind its rows whenever its view is created, not just on first creation. Those rows come from the data it already holds, so reattaching does not need another load. There are two edge cases. A reattached view should show the same counts as a first start. And load more must keep behaving the same at the limit, where the ripple goes away once nothing is left to load.

For the test, TestApp's settle() already waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. I'll split out a helper that only waits for the background work, leaving posted messages queued. With it, the load-more test can take the adapter that is shown before the click, run the background work to the end, and assert that it still reports 5 items before settling to 15. A new test with 20 contacts detaches and reattaches pictureFragment, visitorFragment and admireFragment in turn, settles, and expects 5, 5 and 4 visible rows.